Several public fields on the game screen have names that say nothing true about what they hold. The play tests set `dirY` to give the player health, count lives through `bonusCount`, read a per-sprite X offset from `animTable`, and check a checkpoint position through `alertTimer`. Anyone reading a failing test or the game code has to reverse-engineer each field before the assertion makes sense. I want these fields, and the tests that use them, to carry names that match what they store: hearts, extra lives, sprite X offset, checkpoint index. Game behaviour must not change.

Today the play tests poke the game's state directly. `takesACoinAndHealthButNoAmmoWithoutAWeapon` sets `game.dirY = 1` and expects 2 after the player walks over the pickup, so `dirY` is really the current hearts. `anEnemyCostsHealthThenALife` waits for `dirY` to reach 0, then watches `bonusCount` fall from 2 to 1, which makes `bonusCount` the extra lives. The same test measures the player's X against `spriteX[4] + animTable[4] + 24`, and the field comment in `GameScreen` already says `animTable` is the per-sprite X offset added to `spriteX`. After dying in level 5,5 the test asserts `alertTimer` is 0 alongside a respawn at X 40, so `alertTimer` probably holds the index of the reached checkpoint.

The cause is just naming. The fields do the right job, but the names point at something else, and the comments contradict them. I could add comments or accessor methods, but the tests and the rest of the game reach these public fields directly. Wrappers would leave the misleading names underneath. Renaming the fields themselves is the only way every reader sees the truth. So `dirY` becomes `hearts`, `bonusCount` becomes `extraLives`, `animTable` becomes `spriteOffsetX` (with `bulletY` becoming `spriteOffsetY` to match its comment), and `alertTimer` becomes `checkpointIndex`. I am doing the same for the other opaque fields in `GameScreen` in the same sweep.

Every reference has to move together. That means `GameScreen` itself, the level and save-slot tests, and probably the save and load code that writes these values. Because the fields keep their types and positions, the saved record layout should stay as it is. `SlotTest`'s round trip, which stores and reloads lives, hearts and the other counters, is what confirms that.

The tests should pin exactly what they pinned before, under the new names:
- a pickup without a weapon raises hearts from 1 to 2 and leaves ammo at 0;
- an enemy hit drops hearts to 0, then costs one extra life and refills hearts to 2;
- with no lives and no hearts left, the game reaches the level select with extra lives reset to 2;
- dying in level 5,5 returns the player to X 40 with the checkpoint index at 0.

None of the expected numbers change. If any of them moves, the rename has touched behaviour and is wrong.